Several local variable names in the ad manager misdescribe what they hold, which makes the bidding and ad-selection code hard to follow. The three lists filled by the cache manager's ad-selection call have names that don't say which ads each one collects. The integer passed to the bidding handlers is called a "hash", even though it is just a fixed message code per ad type. The SDK version checks have the same problem. I want clearer names throughout so readers can tell what each value means. Behaviour must not change at all.

In the bidding comparison inside AdManager, I build three lists and hand them to AdCacheManager.chooseAds, which probably sorts the configured AdsData for the ad type into them. They are currently named landingAdsList, landingAdsAhieveScore and landingAdsAhievePriority. They go into chooseAds in the order score, list, priority. Only the second of them, landingAdsList, is read afterwards: I count how many of higherThanBiddingScore it contains. None of these names tell a reader what state an ad in that list is in, and "Ahieve" is misspelled. Anyone reasoning about the findCount check has to open chooseAds to learn what the list means.

My plan is to name the lists for what each chooseAds slot collects: readyAds, loadingAds and failedAds. The argument order must stay exactly as it is. The third argument becomes loadingAds, the fourth readyAds and the fifth failedAds. The findCount loop then reads readyAds, which is the same object it reads today. Before settling on these names I need to confirm in chooseAds that its third, fourth and fifth parameters really hold loading, ready and failed ads. If they don't, the new names would be worse than the old ones. I am not reordering the arguments or changing chooseAds's signature. That would touch another class and risk swapping lists for no gain.

The second spot is the four bidding-handler methods: startCheckBidding, stopCheckBidding, startRandomBidding and stopRadomBidding. Each one uses a switch to turn the adType string into a local called adTypeHash. It then passes that to sendEmptyMessageDelayed or removeMessages on biddingCheckHandler or randomBiddingHandler. The value is not a hash. It is a fixed code: interstitial 1, video 2, banner 3, native 4. AdManager already uses adType.hashCode() elsewhere as adTypeCode, so "hash" here invites confusion between the two. The value is the handler message's what code, so I'll call it what. That matches the handler API. I considered pulling the repeated switch into one shared helper. I'm keeping this to renames so the work stays a mechanical, reviewable refactor. The method name stopRadomBidding is also misspelled, but it may be called from other classes, so I'm leaving it alone.

The edge cases keep their current behaviour. An unrecognised adType still leaves the code at 0, and that 0 is still sent or removed. The 30 * 1000 delay for the bidding check is unchanged. So is the radomTime*1000 delay for random bidding. The null check on biddingCheckHandler exists only in stopCheckBidding, and the other methods still call their handlers directly.

The SDK version checks in NGAdsAgent have the same naming problem, so I'm fixing them in the same pass. The vungle, admob, inmobi, ironsrc and tapjoy blocks use realType/realVersion or realT/realV. I'm changing these to sdkVersion and targetVersion. The calls to AdManager.checkVersion keep the same argument order and the log messages keep the same format, so only the identifiers change.

This should be behaviour-preserving, so a test should pin the current behaviour rather than anything new. For each of the four ad type strings, starting and stopping bidding should post and remove the same what value as before. An unknown type should use 0. In the bidding comparison, findCount should still be computed against the fourth list chooseAds fills, with the same contents as before. Compiling cleanly and running the existing bidding flow for each ad type is the main check.